The Bmi model and the other data models next to it mark each field for JSON with a pair of annotations whose names (a_2 and c_2 from a dl package) say nothing about their purpose. Readers can't tell from them how a field maps to JSON. These models should use the standard Gson annotations for field exposure and JSON names, and every JSON key must stay exactly the same. Bmi records should also be keyed by autoGenerateId in the local Realm store, so a record can be found or replaced by that id and does not pile up as a duplicate.

Today every persisted field in Bmi carries two annotations: a_2, and c_2 with the JSON key string, for example c_2("a1C") or c_2("growthTargetAgeName"). Both come from a package called dl, and it is unclear what they are from their names alone. The class extends RealmObject and implements Serializable and an interface named l1_2. The field comment says the constructor fills autoGenerateId with AppUtils.INSTANCE.constantId(), but nothing tells Realm that this field identifies the row. BMIList, PointHistory, Docs, Notification and PointInWallet use the same pair. In some of them c_2 comes before a_2, which reads inconsistently.

The goal is that someone reading the model sees at once that the field takes part in Gson serialization and which key it uses. The plain way to do that is Gson's own Expose and SerializedName, with the same key string copied over for each field. I considered dropping the per-field names and using a naming policy on the Gson builder instead. I'm not doing that. Keys like a1C, bmiPercValue and notiSig don't follow one rule cleanly, and explicit per-field names keep the wire format fixed no matter how the builder is set up. I keep Expose on every field rather than only SerializedName. The app's Gson instance probably excludes fields without Expose, and that needs a look. If it does, losing the marker would silently drop fields.

For the primary key, autoGenerateId is the natural choice. It is a primitive int, so it can never be null, and the constructor already assigns it a generated value. Putting PrimaryKey on it lets callers update an existing Bmi in place instead of inserting a second row. PointInWallet gets the same treatment on its int id.

This has edge cases I need to handle. Adding a primary key changes the Realm schema, so the schema version needs a bump and a migration. The migration also has to cope with stored rows that already share an autoGenerateId, because Realm will refuse to add the key over duplicates. I still need to check whether constantId() is unique enough to serve as a key. Any place that calls copyToRealm with an id that may already exist will now throw, so those calls probably need to become copyToRealmOrUpdate. Realm also does not allow changing a primary key on a managed object, so setAutoGenerateId must only be called on unmanaged instances. I still have to check the callers for that.

Beyond these models, the project needs the Gson annotations on its classpath, which it very likely already has. Any shrinker rules that keep annotated fields should cover SerializedName so the names survive release builds. Once nothing references the dl annotations, they can be retired, though that is a separate cleanup. The field types, defaults and comments stay as they are; only the annotations and the Bmi key change.

A test should parse a JSON payload that uses every key, including the irregular ones such as a1C, autoGenerateId, glucoseMilestoneName and bmiPercValue. It should check that each value lands in the right field, then serialize back and check the keys come out unchanged. A second test should confirm that the Realm schema for Bmi reports autoGenerateId as its primary key, and that upserting two objects with the same id leaves one row holding the later values. Similar checks on PointInWallet's id would cover the parallel change.